Several job tests each carry their own copy of the code that measures and lays out a list at phone size and then picks a row out of it. Some tests keep it as a private helper, and others inline the measure-and-layout calls. This duplication should go. Every test should reach a list's rows the same way through the shared test support, so a fix made there reaches all tests at once.

Today SignCgmWebJobTest has a private layOut that measures a view at 1080 by 1920 exactly and lays it out at those bounds. It calls layOut on the window's decor view inside waitUntil so the pager builds its pages. It calls it again on rvDeviceType before taking findViewHolderForAdapterPosition(0)'s itemView and tapping it. DeviceGuideJobTest, DeviceTypeListJobTest, SmartSpeakerJobTest and PostQuestionnaireJobTest hold the same helper. FamilyGroupJobTest, TasteOrderRecordsJobTest and PointsExchangeForCashJobTest inline the same two calls.

I'll move this into JobTestSupport. layOut covers the decor-view case. A row(list, index) helper, where index defaults to the first row, lays out the RecyclerView and returns the item view at that adapter position, or null. Callers keep their `!!` so a missing row still fails loudly at the call site. I'm not leaving the private copies in place, because the duplicates are the problem.

Once the helpers are gone, each file needs a look for imports that are now unused. android.view.View stays in this file because the dialog's findViewById<View> still uses it.

The tests themselves should behave exactly as before. They tap the same rows and assert the same activities and values.